The event handler manager's API is used under different names in different companions and managers: registerListener/unregisterListener, sendEventMessage/postEvent/sendEvent/post, and several names for the handler collection. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

In CapabilityCompanion, the callbacks that register and unregister a capability event listener call mEventHandlerManager.registerListener(handler, listener) and mEventHandlerManager.unregisterListener(handler). Elsewhere the same kind of manager is reached through other names. SetupWizardCompanion uses sendEventMessage. The watch apps classes use postEvent, sendEvent or post, and read the handler collection as eventHandlerMap, registeredHandlers or registered. The manager API is being settled on register, unregister, dispatchEvent and handlers. This file only needs its two call sites moved to register and unregister, with the same arguments.

I am renaming the call sites, not adding aliases that forward the old names. Aliases would leave the inconsistency in place. The manager types and any remaining callers in files I have not checked still need a look, so that nothing compiles against a stale name. The calls keep their arguments, so behaviour should be unchanged. A test only needs to confirm that a registered listener receives events and stops receiving them after unregister.